After the recyclerview adapter library is updated, the room motion sensor list adapter no longer compiles: its base adapter now expects a mutable node list, and the item-type override's signature has changed. The motion sensor list must build again and keep its title and child rows.

RoomMotionSensorAdapter takes a read-only List<BaseNode> and passes it straight to BaseNodeAdapter. Its getItemType override still uses the old MutableList<out BaseNode> parameter, so it no longer overrides anything. The other node adapters (RoomDeviceAdapter, EmergencyLogAdapter) are getting the same List<BaseNode> signature. I'll match it and keep the mapping as it is: the title node gives 0, the child gives 1, and anything else gives -1, which must still line up with the providers' itemViewType.

For the constructor, I could widen the parameter to MutableList as EmergencyLogAdapter does, but that ripples into every caller. Copying with toMutableList would cut the shared reference that callers may rely on. So I'll cast nList to MutableList at the super call. The risk is that a caller passing a truly immutable list, such as listOf, would hit UnsupportedOperationException when the adapter expands or collapses nodes. The call sites still need a look to confirm they pass mutable lists. A test should expand and collapse a title and check the item types.